The share screen's code is hard to read because its local variables and callback parameters have unclear names. Some locals carry field-style prefixes, such as vTextContent and mEditContent, which makes them look like members. Others use cryptic names like nw or the generic arg0 on overridden callbacks. This makes it easy to mistake a local for a field when working on the sharing flow. Rename these so each name says what the value is, in line with the cleanup going on in the sibling share activity. Nothing about what users see or how sharing behaves should change.

In ShareFragmentActivity, init() builds the prefilled share text in a local called vTextContent. The text starts as "@ZineGirls " when the intent has the wallpaper extra. It then gets either the fragment content or the wallpaper title. If the result is longer than 66 characters, it is cut to 65 characters plus "...". If there is a url, the details string and the url are appended and the whole thing goes through ToDBC before it lands in vEditTextInput and drives the 140-character counter. The "v" prefix is the same one the view fields use, such as vEditTextInput, so a plain string local reads like a view reference. Later, shareToTenxunWeibo and the send handler both read the input into a local named mEditContent. The "m" prefix there suggests a member field, and the sibling ShareActivity really does have a field with that name.

The problem is readability, not behaviour. With these prefixes, a reader has to check scope every time to know whether a name is a field. Elsewhere, yohoIsNetworkAvailable calls its NetworkInfo "nw", and the overrides onComplete, onError, onIOException and doInBackground all use arg0. Those parameter names say nothing about what they hold. ShareActivity is getting the same cleanup in this pass, including mWeibo to weibo, mAccessToken to accessToken, mOAuth to oAuth, and arg0 to response or e. So I want the two share screens to follow one convention.

My plan is a pure rename. vTextContent becomes textContent, mEditContent becomes editContent, and nw becomes networkInfo. The callback parameters become response, e, and params, which matches what the interfaces and AsyncTask pass in. I am not touching the truncation thresholds, the ToDBC call, the counter logic, or the Tencent call arguments beyond the variable name. I considered folding the duplicated truncation in init() into a helper while I'm here. I'd rather keep this pass free of any logic movement, though, so a reviewer can confirm it is rename-only.

The main risk is shadowing or name collision. Before I rename, I need to check that ShareFragmentActivity has no fields named textContent, editContent or networkInfo. If it does, the new local would hide the field and silently change what later code reads. The parameter e in onError and onIOException is captured by an anonymous Runnable. I should check that run() doesn't declare its own e, for example in a catch block. Java allows that shadowing inside an anonymous class, so it would compile either way, but it would be confusing to read. In the download task, I need to confirm there is no field called params that doInBackground might be reading. The callback parameters are probably unused in the bodies, but I'll verify that the renamed names aren't referenced under the old ones anywhere.

Nothing else has to change for this file. These are locals and override parameters, so no caller sees the names. The overrides still match RequestListener's and AsyncTask's signatures because only parameter names differ. The ShareActivity renames are the matching half of the same cleanup and need the same field-collision check, especially around its existing mEditContent field.

For verification, the project has to compile cleanly. Beyond that, a test around init() should pin the prefilled text: the "@ZineGirls " prefix when the wallpaper extra is present, cutting at more than 66 characters to 65 plus "...", and the details string and url appended. It should also check the initial counter value for a long and a short text. The send path should still show "请输入内容" for whitespace-only input and still route to the Sina or Tencent branch based on type. If those outputs are identical before and after, the rename did its job.